The keyboard-hiding call in TechnologyPublishActivity passes the bare number 2 as its flag. A comment is needed to explain it. The call should name the flag it means, so a reader can see at once that the keyboard stays up if the user opened it explicitly. The code should make that clear without the comment.

Right now, when the input method is active and the current focus has a window token, the activity calls hideSoftInputFromWindow with the literal 2. A two-line comment sits beside it to say that 2 is InputMethodManager.HIDE_NOT_ALWAYS. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and shorten the comment to the behavioural note: the keyboard is not hidden if the user opened it explicitly. The constant has the same value, so the hiding behaviour doesn't change, and the imm.isActive() and getCurrentFocus() null checks stay as they are.

I prefer the named constant to keeping the literal with a longer comment because the comment can drift while the name can't. The same kind of cleanup is going on elsewhere: SDK checks are moving to Build.VERSION_CODES, and a handler message is moving to MSG_LOAD_DATA. No test should be needed beyond confirming the keyboard still hides on this path as it did before.